Signing in currently pushes the user's email through the old `saveEmail` helper, while registration and background sync are moving to one shared Mailchimp subscription call. Login should record the contact through that same path, with the user's paid status, so every entry point behaves the same.

In `loginLambda` the user logs in, and if `user` comes back non-null I call `saveEmail(email, isProUser())` and then `checkUserAndNavigate()`. Registration is switching to `email.subscribeMailchimpContact(isProUser())`, and `ShouldSyncUseCase` is replacing `updateUserEmail` with the same extension, passing `isPaid` from `subscriptionManager.isActive()`. If login keeps calling `saveEmail`, it stays on a separate contact-saving path. I also want the old helper to be removable later. So I swap the import and the call, keep `isProUser()` as the paid flag, and keep `checkUserAndNavigate()` right after.

The null-user branch still emits `UiEvent.HideLoading` and skips the subscription, which is what I want. Whether `subscribeMailchimpContact` suspends or can throw still needs a look, because a failure there would now stop navigation after a successful login. A test should check that a successful login subscribes the entered email with the pro flag and then navigates. It should also check that a failed login never subscribes.